Our RecyclerView adapters inflate item views through a mix of oddly named binding factories (inflateWithRoot, inflateViewWithRoot, inflateAttached) instead of the standard data-binding inflate(inflater, parent, attachToRoot). This makes the bindings inconsistent and confusing. All adapters should use the one standard inflate entry point.

In NotificationCommentsAdapter's onCreateViewHolder, the comment, loader and retry view types each build their binding with a nonstandard factory. ItemCommentBinding and ItemLoadingBinding use inflateWithRoot, and ItemRetryBinding uses inflateViewWithRoot. Each takes the same three arguments: the LayoutInflater from the parent's context, the parent, and false. In the bindings I can check, these are thin wrappers. ItemLoadingBinding.inflateWithRoot just forwards to inflate(inflater, root, attachToRoot), and ItemCommentBinding's version calls inflate with the default component. So the extra names add nothing. Their meaning is unclear, and they hide the attachToRoot semantics a reader expects.

I am collapsing every caller onto the standard inflate and dropping or renaming the wrappers in the binding classes. Keeping the aliases would leave two ways to do the same thing. Because the arguments stay the same (attachToRoot false, with the parent passed for layout params), inflation behaves as before. Other adapters share these bindings (notification list, geography, combo, employee, outlet, farmer), so all of them have to move together or the build breaks. A quick check should confirm each view type still creates its holder with the correct layout params.